Two pieces of this class return wrong results. A credential abort error of type "androidx.credentials.TYPE_ABORT_ERROR" is turned into a DOM exception that carries no error type. The list-preference summary always comes out empty instead of showing the selected entry. Both should report what they actually hold.

In the branch that handles the type string "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/androidx.credentials.TYPE_ABORT_ERROR", the code builds `DomError()` with no arguments before passing it to `DomExceptionFactory.create`. The abort type is dropped, so the resulting exception can't be told apart from other DOM errors. I'll pass "androidx.credentials.TYPE_ABORT_ERROR" to the `DomError` constructor. I'm assuming it accepts a type string the way the other DOM error branches probably do; that's worth a quick look.

The summary helper calls `TextUtils.isEmpty(null)`, which is always true. The else branch returns a literal `null` and can never run. The right fix is to read `listPreference.entry` in both places: check it with `TextUtils.isEmpty`, and return it when it's non-empty. Whatever the true branch does now stays as it is. Tests should check two things. An abort-type response should produce an exception carrying that type. A preference with a chosen entry should return that entry, and an empty or null entry should still go down the existing fallback path.